When app events are forwarded to the external receiver service, events whose names are on the event filter's blocked list still go out with the rest of the batch. Blocked events should be dropped before forwarding, so the service only receives the event names the app actually allows.

Right now `EventRouter.log` checks `EventFilter.isAutoLoggingEnabled()` and then builds the "ReceiverService" intent. It puts every incoming event's name into the "events" string array extra, and nothing consults `app.events.EventFilter`'s blocked names on this path. The likely fix is to copy the list into a new `ArrayList` and run `app.events.EventFilter.filterEvents` on that copy, then map the names from the copy. I'd rather not filter the caller's list in place, because it may be immutable (a `List.of` value, for example) or the caller may still use it. While the filter is disabled the list should probably pass through untouched, but I still need to confirm how `filterEvents` behaves in that case.

The test extends the existing auto-logging test. It enables `app.events.EventFilter`, adds "legacy_buy" to the blocked names, and logs "open" and "legacy_buy" through `EventRouter`. It then checks that the next started service's "events" extra is exactly ["open"]. The filter is switched off again right after the call so later assertions aren't affected.